The award display style type in app.norlelix has an unclear name, NorleLixParam, that says nothing about its purpose. It is a data class for how award items are shown. Give it a descriptive name so drop and award rendering code is easier to read and maintain.

The data class that configures award item display (showName, itemSize, frameDrawable and so on) is called NorleLixParam. Its doc comment says it is the award UI configuration, but the name does not show that. I am renaming the class to AwardParam and keeping its fields and defaults as they are. A typealias would leave two names for one thing, and this rename is meant to be a clean one. The name matches showSingleAwardItem. It is not tied to drops only, so it also fits Property.dropBattlePropertyLine.

Here, renderDropProperty on AdventureProps takes the style parameter with defaultStyle as its default. Only the import and the parameter type change. The population check (non-zero, negatives still shown) stays the same. Every other file that imports NorleLixParam needs the same update. That probably includes where defaultStyle is declared, which I still need to check. A build is the main test, and callers that pass a custom style should behave exactly as before.